When a caller that sets no V (such as the AC.EXP.RECS.EOD job) writes several records through AUTH.AND.HIST.WRITE, only the first record is handled correctly. Its fields are found by name in the field table that the application's FIELDS routine loads. Every later record in the same run falls back to V-8 to V-3, so those records are written with the audit fields in the wrong place. Every record in such a run should use the table its FIELDS routine gave, as long as APPLICATION and V have not changed since then.

Today `own` is true only when APPLICATION matches the application of the running OFS request, or when this call itself runs the FIELDS routine. That routine runs only while V is 9 or less. On the first record of a service job, V is unset, so FIELDS runs, V is set, and `own` becomes true. On the next record V is already above 9, so FIELDS does not run again. APPLICATION is still not the OFS request's application, so `own` is false and the audit positions drop back to V-8 to V-3, even though the loaded table is still the right one.

I want to record which application's FIELDS ran here and the V it produced. I then treat the table as our own when APPLICATION and V both still match. I don't want to rerun FIELDS on every record: that costs a call per record, and it would mean changing the V guard, which exists so that callers who set V themselves are left alone. Matching on both APPLICATION and V matters. If some other routine has loaded another application's table, or changed V, since FIELDS ran, we should fall back rather than trust stale state. This relies on the routine instance persisting across calls in the session. The INSTANCE and runtime-cache pattern suggests it does, but I should confirm it for this class. The header comment needs updating to describe the new condition.

A test should run AC.EXP.RECS.EOD over several records. It should check that each record's audit fields sit where the engine's named positions put them, not only the first record's.